The track-info callback and the related runnables in the audio player call activity helpers named access$5300, access$5100 and access$5500. Those names say nothing about what happens, so the show-info flow is hard to follow. The calls should use names that describe their purpose, with no change in behaviour.

In onTrackInfo the callback does several things in order. It removes dialog 3 and calls access$5300. It copies the title, artist, album, genre and path into the info fields and sets the comment to an empty string, with a null track leaving artist, album and genre as empty strings. It then calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. From where these calls sit, I read them as stopTrackInfoLookup, updateTrackInfoViews (it applies whatever the fields hold) and showInterstitialAds. I rename them on AudioplayerActivity rather than wrapping them, so only one name exists for each.

The order must stay exactly as it is. The views refresh after the fields are filled, and showingTrackInfo is set before showDialog(2). The sibling runnables call the ad helper before filling the fields. Every caller and every comment that mentions access$5100 needs the new names. I still need to check callers in files I have not opened. A test should confirm that the fields, the flag and the dialog sequence are unchanged for null and non-null track info.